Several identifiers across the activity classes are misspelled: the network-request list field, the network-failure popup method on the base activity, and a lookup method in the phone verification screen. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

Today ParentActivity declares a protected list of in-flight Retrofit calls under a misspelled name, cancels them in onPause, and exposes a public popup method for network errors that is also misspelled. DashBoardActivity, SignInActivity, SignUpActivity, OrderListActivity and VerifyPhoneNoActivity_New each call that popup from their Firebase onCancelled handlers. Most of them also declare their own private list field with the same misspelled name, which hides the inherited field. I rename the field consistently in the base class and in every subclass, so each subclass's adds, removes and onPause loops keep working on the same list they use now. I also rename the popup method and every call to it, and fix finIfNewEntry in VerifyPhoneNoActivity_New.

I do only the rename here and keep the shadowing fields as they are. Removing them is tempting, but that would make the subclasses add their calls to the list the base onPause iterates, so it is a behaviour change and belongs in a separate task. The method is public, so I still need to search the whole project, including any further activities, fragments or adapters, for the old names and for finIfNewEntry's callers. The check is that the project compiles and that onPause still cancels pending calls as it does now.